Every delayed or repeating action (countdowns, ready timeouts, popups, the death sequence on the die card screen) creates its own throwaway timer object that is never stopped or released. Across a long session these pile up. Scheduling should reuse one shared timer, with unchanged timing and cancellation.

Right now each call site, including the three nested schedules in the die card screen, does new Timer().scheduleTask(...). Every call builds a separate libGDX Timer that nobody keeps, stops or clears. As far as I understand the libGDX internals, each instance probably registers with the shared timer thread and stays there, so the count grows with every tap, round and countdown. The static Timer.schedule goes through the single shared instance and accepts the same task, delay and interval arguments, so it is a direct swap. I prefer it to keeping one Timer field per screen, which would mean adding lifecycle code to many classes for no benefit.

Several fields depend on the return value: tim, TimerWait, TimerReady, MyGame.tim. Timer.schedule returns the task it was passed, just as scheduleTask does, so cancel() still stops the right task. I will update the comments that name scheduleTask. The delays stay as they are. In the die card screen the comment gives 4 s for the outer task, 5 s for the shots and 9 s for the exit. I will change every other new Timer() call in the project the same way. Tests should check that firing order and delays stay the same, that cancelling the stored task stops repeated ticks, and that scheduling many times no longer creates new timer instances.